The location map and the location preview screen each build a location's address text (street, city, state, postal code) with their own copy of the same logic. The address should be formatted in one place, so both screens always show it the same way and future format fixes apply everywhere.

Right now LocationsMap, inside the loop over locations, builds a StringBuffer from the trimmed "address" value, or an empty string if it is empty, then a newline. It then appends "city", ", " plus "state" only if state is non-empty, two spaces, and "postal_code". LocationsPreview repeats exactly the same sequence. After that the two screens differ: the map adds the phone on a new line, and the preview adds the country. I want to move only the shared part into a static helper on LocationsDataModel that takes the DataRow. Each caller then seeds its StringBuffer with the helper's result and keeps appending its own extra fields.

The helper has to match the current output exactly. That includes the trailing newline after the street and the empty-address and empty-state cases. A null city or postal code probably still comes out as the text "null", because that is how StringBuffer.append handles null. Whether to change that is worth a look, but this step should not change behaviour. A test should pin down the exact string for a full row, a row without state, and a row without address. Other screens that format addresses the same way probably exist and still need checking.